TimeLineFragment has redundant local variables that add nothing. newInstance stores the new fragment in a local only to return it, and onCreateView stores the first flipper page in a local only to pass it on. This is needless noise that static analysis flags. The wanted outcome is the same behaviour with simpler code.

In TimeLineFragment, newInstance builds a TimeLineFragment, assigns it to a local named fragment and returns it on the next line. In onCreateView, the first page comes from createView(), is held in currentView, and then goes straight into myViewFlipper.addView. Neither local is read again, so each one is a write-then-read-once. These are the usual "redundant local variable" warnings, and the same cleanup belongs in the sibling classes: StatisticFragment's newInstance, the chart data builders in TemplateStatisticFragment, and the unused getItemId reads elsewhere.

I inline both expressions and leave everything else as it is. Evaluation order doesn't change. createView still runs after setOnViewFlipperListener and before updateTaskTextViews, so the comment about only the first page being added still holds. The constructor and newInstance's return type stay the same. There is nothing new to test. Any existing check that the flipper starts with exactly one child and that newInstance returns a fresh fragment should still pass.